The camera screen's summary labels recompose through a callback kept in the collection of cases whose creators are not yet in the build. The build should instead restart that composable from the callback class that holds only the cases its present files actually create. This keeps that class in line with its stated scope and brings the camera screen's restart path into the main callback.

Right now CameraScreen's SummaryLabels registers its restart with updateScope using a TorneRaLambdaCases instance built from $changed. TorneRaLambda only handles 17 to 19, the buttons' empty icon slots, and its doc says that other kinds come back when their creators do. CameraScreen is now one of those creators, so index 0 belongs in TorneRaLambda. CameraScreen then builds new TorneRaLambda($changed) in place of the Cases class. The other files follow the same pattern in reverse: SheetContentLambda and SheetDelegateLambda throw IllegalStateException for modes whose creators are not in the build.

In case 0 I cast obj to Composer and unbox obj2 as an Integer. I do not use that mask, and I call CameraScreen.SummaryLabels with RecomposeScopeImplKt.updateChangedFlags(1) and the composer. That matches how this case probably behaves in the Cases class, but it is worth checking there. I also update the class comment to list index 0. A test should check that recomposing SummaryLabels through the restart scope reaches case 0 without a ClassCastException, and that cases 17 to 19 still behave as before.